The stopwatch screen should keep its stopwatch when the user leaves it and comes back. A stopwatch started there should still be running, or still show its stopped time, as long as the host activity is alive, without the user having to start over.

Today the stopwatch's rendering and ticking are also hard to follow. They live in shared dispatch helpers, picked by numeric ids and unchecked casts, and they are written against an older set of timer state types. The screen's behaviour should stay the same:

- Start, Stop and Reset buttons appear as they do now.
- Reset is shown and enabled only when some time has elapsed.
- The time text updates every frame while the stopwatch runs.

Right now `StopwatchFragment` builds its view model in a `lazy(LazyThreadSafetyMode.NONE)` block through `ViewModelLazyInit` with `DefaultViewModelProducer` and a `FragmentSource(this, 19)`. From that setup I can't easily tell which store owns it; probably it is the fragment's own. The doc comment only warns about single-threaded first access. I want the `StopwatchViewModel` held by the host activity so the stopwatch outlives the screen. Koin's `activityViewModel()` says exactly that in one line, and it drops the unclear producer wiring. The other ways the code suggests, like a different `FragmentSource` id or a custom producer, would keep the opaque numbering I'm trying to get away from.

The rendering lives in branch 21 of `DispatchingLambda`. It checks for `LoadedTimers`, casts `this.receiver` to `StopwatchFragment`, and switches on `StopwatchStopped` and `StopwatchRunning`, which belong to the `timers` package. Ticking goes through `ViewRunnables.schedule` with a type-4 `TaskRunnable`. That runnable rebuilds the fragment from untyped fields, checks `isRunning`, and launches `StopwatchTextUpdate` through calls whose names say nothing.

I'll move all of this into the fragment:
- The observer becomes a plain `FunctionObserver` lambda that ignores anything that isn't `Success`.
- It switches on `viewState.stopwatchState`, which is either `StoppedStopwatch` or `StartedStopwatch` from `app.ui.timer`.
- `animateTimeText` posts on the text view with `postOnAnimation`. Only if `isRunning` is still true does it launch the update in `lifecycleScope` on `Dispatchers.Main`. That keeps the rule that nothing is launched while the fragment isn't running, and the coroutine is tied to the fragment's lifecycle.

The edge cases have to match the old behaviour:
- Stopped: show the start button and hide the stop button. The reset button is visible and enabled only when `duration != Duration.ZERO`; otherwise it is INVISIBLE, not gone, so the layout doesn't shift. The time text gets `formatDuration(duration, true)`.
- Started: swap the start and stop buttons and make reset INVISIBLE and disabled. This branch deliberately doesn't write the time text and hands off to `animateTimeText` instead.
- The update step should reschedule only while the fragment still has a view and the shown `Success` state still holds the same stopwatch. Otherwise a stop or reset would leave an old loop drawing stale times.
- States other than these two leave the views alone, as before.

Other places that must change:
- Branch 21 goes from both `when` blocks in `DispatchingLambda`, along with its now-unused imports.
- The type-4 constructor and branch go from `TaskRunnable`.
- `StopwatchTextUpdate` needs its own small file as a plain `suspend (CoroutineScope) -> Unit`. It formats `elapsedSince(DateTime())` and re-calls `animateTimeText`.
- `StopwatchClickListener` switches to the view model's `stateFlow` and `saveStopwatchState`, and uses the `duration` and `elapsedSince` names.
- I still need to check that Koin has a `StopwatchViewModel` definition and that nothing else refers to the removed dispatch ids.

Tests should pin down the rendering of a stopped zero state, a stopped non-zero state, and a started state, including reset's visibility and enabled flag. They should check that a started state doesn't write the time text synchronously. Ticking should stop once `isRunning` is false or the state changes. Finally, two fragment instances in the same activity should get the same view model, so a running stopwatch survives leaving and returning to the screen.